The character creation scene test fakes desktop mouse input with its own scripted input object. That object answers pointer -1 with the mouse position, so the test hides the bug where buttons read the touch position by pointer id on release, which Android's input cannot answer. The test should use the shared headless input and tap helper, so that it fails when a button depends on that behaviour.

The test installs a custom Headless.ScriptedInput named MOUSE as Gdx.input. Its getX and getY return the mouse position for any pointer that is not above 0. Next, back, begin and the key buttons ask for pointer -1 on the frame the button is released. This is because TripleButton.Update(BatchState) reads Touch.X(id, state) and Touch.Y(id, state), and id is -1 at that point. The desktop-style stub answers that query, so the test passes while on Android the release check misses and the buttons never click. I plan to change TripleButton to read pointer 0 on release, the same as Update(float). After that the stub has no purpose, and it hides regressions.

I am dropping MOUSE and setting Tap to call Headless.Tap(game, x, y). Open no longer replaces Gdx.input and no longer calls MOUSE.Release(). I am also removing the TripleGame.SetScene(null) guard. I should check that Headless.Start resets input and scene state between tests, since the guard's comment says another test may leave a scene that never loaded, and replacing it would dispose it. The existing tap sequences should still reach the same screens. If one of them stops registering, that points to a button still reading by pointer id on release.